Tests that walk the player off a room's open edge each repeat the same two steps. They hold the arrow key until the current room becomes 1, then wait for play to resume. Level 1's walk to its terminal and level 3's route to the laser room are copied whole between test classes. The duplication makes the tests noisy and easy to let drift apart. One shared way to do each walk is wanted.

Today, in LevelTest, two tests hold RIGHT with phone.hold until gameScreen.currentRoom equals 1 and then waitFor gameState() == 1. The same pair appears in AlarmTest, GuardTest, EndingTest, LaserTest and ResumeTest. ResumeTest also duplicates the full path to level 1's terminal (walkTo(20, 9), the room change, walkTo(7, 2)) and the level 3 key-door-laser route. I'll fold the hold-and-wait pair into a Phone helper taking the key and the hold timeout. That timeout differs per caller: EndingTest needs 15000 because the companion has to follow. The wait for play stays at 5000 in all of them, so it can be fixed.

One thing changes slightly: GuardTest's label "the alarm room" becomes "the next room" in failure messages. That is acceptable. The room sequences become static helpers on the test classes that own them: toTheTerminal in LevelTest and toTheLasersRoom in LaserTest. ResumeTest reuses those instead of keeping its own copies. The existing assertions cover correctness: after entering, the player is at tile 0,9, and the terminal dialog group is 12. Any test that still passes after the swap confirms the helpers keep the old behaviour.